The truck video screen has two behaviours that nothing checks, and both are easy to break. If the playback form's range is cleared while the screen waits for the server's time (for example after regaining focus), pressing Apply should do nothing harmful. Once the range returns, Apply should still open the full-screen player. Separately, after switching from the live tab to playback and back, the live tab should show its camera button again, but the video settings button must stay hidden when that setting is off. These should be covered so a regression shows up straight away.

The video screen tests currently include the scenario anAppliedPlaybackRangeOpensTheFullScreenPlayerOnItsCamera. It does all of its navigation inline. It waits for the RootController, taps menu item 5 and waits for the WelmeRixFragment list to hold two rows. It clicks the first row, waits for PelveToFragment, and moves its ViewPager to item 1. It then waits for the VideoTimelineFragment's startTimeText to be non-empty before clicking applyButton. The two new scenarios need most of that path, and copying it twice would make every future navigation change a three-place edit.

So I am splitting the path into two private helpers. One opens Truck 1's video screen and returns the PelveToFragment view. That is all the live-tab test needs. The other builds on it: it switches to the playback page and returns the timeline view once its range is filled in. The existing test becomes a single call to the second helper plus the apply click, and its assertions stay as they are.

For the cleared-range case, I call onFocusChanged(true) on the VideoTimelineFragment directly, since regaining focus clears the range until the server's time comes back. Clicking Apply at that point must leave the button enabled. That pins down that nothing started loading and the button did not get stuck disabled. I still need to check whether the fragment already ignores the click in this state or needs a guard. The second half is time-sensitive, because the range comes back asynchronously. Inside a single runUntil I click Apply whenever it is enabled, and stop once it reports disabled, which is how Apply behaves while loading. After that I wait for a FullScreenPlayerController to be on top of the router's backstack. This proves the form still works after the ignored click, without guessing when the range reappears.

For the settings button, the helper's returned view gives me videoSettingsButton and videoCamButton. With the setting off, videoSettingsButton starts GONE. I then move the ViewPager to item 1 and back to 0. The check is that videoCamButton is VISIBLE again while videoSettingsButton is still GONE. Checking the camera button matters because it shows the live-tab branch actually ran, rather than the settings button simply never being touched.

Other test infrastructure is changing alongside this. AppStart's activity becomes a getter and gains a recreate function, for the notifications hub recreation test. That does not affect these tests, since they only read start.activity.router after launch. Both new tests should stay deterministic by using runUntil for anything asynchronous and asserting synchronously only right after a helper's wait, a page switch or a click.